Our ViewModel Hilt modules register each ViewModel into a map keyed by class, but Hilt's ViewModel factory does not pick them up, so requesting them through the Hilt ViewModel machinery fails. Every ViewModel module should be discoverable by Hilt's ViewModel lookup, WorkSettingsViewModel included.

Right now WorkSettingsViewModel_HiltModules has a @Binds method that puts WorkSettingsViewModel into a map as ViewModel, and a @Provides method that contributes a boolean entry. Both use @IntoMap with @LazyClassKey(WorkSettingsViewModel.class). Neither carries a qualifier, so they land in plain unqualified maps. Hilt's ViewModel factory probably reads only maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries are never found. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import the qualifier from dagger.hilt.android.internal.lifecycle. I prefer this to writing a custom factory around the unqualified maps, because Hilt's own lookup then works.

The same omission appears in the sibling modules, such as Login, Menu, Benefits, Capture and the others, so they all get the same two annotations. The @Generated annotation stays as it is. A test should start each affected ViewModel through a Hilt-injected owner and check that it resolves. I should also check that no module is left without the qualifiers, because a mix of qualified and unqualified entries would quietly drop any ViewModel that is missing them.